Panels across the app rely on a scattered UI base: BasePanel comes from one of two packages, Component and ActionDispatcher come from a loose `ui` package, and adding and drawing children goes through inconsistent method names. RecordPanel needs to move onto the consolidated app panel API so all panels share one base class and one vocabulary.

RecordPanel currently extends the BasePanel from `container`, imports Component from `ui`, registers its button with addWidget, and overrides draw(Canvas), which draws only recordButton and not the panel background. Other panels are on the same base under different names: some extend `panels.BasePanel` and call addComponent, MusicPlayerPanel extends BaseContainer, and all of them override draw. The fix is to move every panel onto `app.panel.BasePanel` and `app.core.Component`, with add for children and onDraw for painting. Keeping the old names as aliases would leave two vocabularies side by side, so I am switching the call sites over instead.

In RecordPanel, the override becomes onDraw and the child call becomes recordButton.onDraw, so drawing still goes only to the button and the background stays unpainted. The LabelButton, and probably every widget, has to answer to onDraw after this rename. If any old draw override survives anywhere, it silently stops being called. A test should confirm that the panel's onDraw still paints only the button and that the button is registered as a child through add.